When an xscreen element's action opens an app that is no longer installed, tapping the element does nothing useful: there is no launch and no feedback. Uninstalling an app also leaves stale actions in the database that point at it. Tapping such an element should instead show a dialog asking the user to pick a new action. When a package is removed, every stored element action that opens that package should be deleted. Then screens do not keep dead links, and the user gets a clear prompt instead of a silent failure.

Today an element's action is stored as an xattribute row, and a tap resolves it into an activity start. The existing test, tapOnAnElementStartsItsApp, covers only the happy path. It installs a fake com.example.clock activity in the shadow package manager, adds template 0, jumps to a screen and taps the square shape. Nothing covers the case where that component is missing. The template's action row outlives the app it points to, because nothing reacts to ACTION_PACKAGE_REMOVED for these attributes.

Two production changes are needed. They live outside this test class, so their exact shape still needs a look. The first is in the tap handling. Before starting the activity, it has to check whether the component resolves. If it does not, it shows a SimpleTextDialog so the user can choose another action. The second is a package-removed listener. It deletes the xattribute rows whose action targets the removed package. I prefer deleting the rows at uninstall over only guarding at tap time, because stale rows would otherwise pile up forever. The tap-time check is still needed, though. An app can vanish while the launcher is not running and miss the broadcast, and in the test here the clock app simply is never installed.

On the test side, I want to reuse the setup. I move the clock installation into installClock(), which returns the ComponentName. I also move the go-to-screen-and-tap sequence into tapElement(screen). While doing that, I fix a weakness. The old code went to workspace.getChildCount() - 1 and assumed the new screen is the last child. tapElement uses workspace.indexOfChild(screen) instead, so it targets the actual screen whatever its position. The count helper gains a where argument so that I can count only action attributes. The existing callers pass null, which keeps their behaviour.

The missing-app test launches without installing the clock, adds template 0, taps the element, and asserts that ShadowDialog.getLatestDialog() is a SimpleTextDialog. The uninstall test installs the clock and adds the template. It asserts exactly one xattribute row with ATTR_ID = 62, which I take to be the action attribute id; the template seems to carry one such row. Then it removes the package from the shadow package manager and sends ACTION_PACKAGE_REMOVED with a package: data URI. It idles the main looper and settles the launcher, and finally expects zero such rows. I settle twice because the deletion probably runs on a background handler and then posts back. Once may not be enough for the provider write to land. I should confirm this against how LauncherStart.settle works.

There are edge cases to respect. The removal should match on the package name, not on the full component, so that every activity of the removed app goes. It must not touch attributes of other types that merely share a package string. A package replace also sends REMOVED with EXTRA_REPLACING. The receiver should probably ignore that case, or an app update would wipe the user's actions. The dialog path should not crash if the stored action cannot be parsed at all.

The tests pin down the two observable outcomes: the dialog type on a tap with no resolvable target, and the exact count of action rows before and after removal. The refactored happy-path test still asserts the started component, so the launch path stays covered.